The names for the installed-app list and the whitelist are muddled. One name is used for whitelist edits in the add-app screen while a separate list class feeds the whitelist. Installed-app lookups and whitelist handling should each sit behind one clearly named class, so screens and the whitelist logic agree on where each lives.

Today WhiteListManager asks AppListManager for the package names in getAppEntries and for each package's AppInfo, both there and in the method that prunes the stored list. The add-app screen, meanwhile, calls addToWhiteList and removeFromWhiteList on a class named AppManager. I'm making AppManager the one owner of installed apps. It reads them in initialize(), returns the names through getPackageNames() in the order read, and returns null from getAppInfo for unknown packages. Whitelist edits move to WhiteListManager. Here I only repoint the three lookups. The whitelist logic stays as it is.

ActivityAddApp has to switch its toggles to WhiteListManager. Any other caller of AppListManager probably needs the same switch. The risky edge is ordering. If initialize() has not run, getPackageNames() is empty and getAppInfo returns null for every package. The pruning loop removes a package from the stored list when its info is null, so it would wipe the whitelist. I still need to check where initialize() gets called. A test should check three things. Entries follow the read order. The whitelisted flags match the stored list. Pruning runs only against a populated AppManager.